The blood pressure page on the device screen cannot survive being rebuilt by the system. The fragment only has a constructor that takes the upload presenter and the blood pressure record DAO. When Android restores it after a configuration change or after the process was killed, it needs a public no-argument constructor, and without one the restore fails. The page should come back working after such a rebuild: it should still save and upload blood pressure measurements that arrive from the band. The sibling device pages (oxygen, sleep, sport, dynamic heart rate) need the same treatment.

Right now DeviceBloodPressureFragment takes its DeviceDataUploadPresenter and BloodPressureRecordDao only through its two-argument constructor. The doc comment says the arguments bundle stays empty. When the framework restores fragments it builds them by reflection through a public no-argument constructor, and this class has none, so the restore probably fails outright. The sleep and sport fragments already have a no-argument constructor, but their comments admit the presenter and DAO stay null there, and later calls dereference them. So adding an empty constructor alone is not enough.

Passing the dependencies through the bundle is not realistic, because they are live objects and not parcelable data. I would rather keep the existing constructor for newInstance-style creation, add an empty public one, and have onCreateView build its own when they are missing. I check only mBloodPressureRecordDao because the two are always set together. In that case I create a DeviceDataUploadPresenterImpl from the host activity cast to HomeActivity, and a BloodPressureRecordDaoImpl. That cast assumes the fragment only ever lives in HomeActivity, and I should confirm that. The fallback has to run before EventBus.getDefault().register(this), so a measurement event that arrives right away already finds the DAO. I also update the constructor's comment to describe the rebuild path.

The oxygen, sleep, sport and dynamic-rate fragments get the same fallback. The dynamic-rate one also moves its registration from onCreate into onCreateView, so its subscribers only run while bound views exist. A test should recreate the activity, for example by rotating or with "don't keep activities", and then run a blood pressure measurement. It should check that the fragment comes back, that nothing hits a null, and that the record is saved and handed to the presenter.